In the device "more" menu, recycled rows sometimes keep the wrong state. A row can stay greyed out, stay unclickable, or keep a spinning loading icon that belongs to a different position. Separately, the playback row can crash when the camera has no privilege information. Each row should show exactly its own state, and playback should simply be disabled when privileges are missing.

In onBindViewHolder the icon and description get set for every position. The disable overlay, the clickability and any icon animation, though, are only changed inside the branches for particular positions. Some branches only turn vDisable on or make llRoot non-clickable, and never undo that. When RecyclerView reuses a ViewHolder for another position, the leftover overlay, disabled root or running animation carries over. I plan to reset all of these before the position checks: clear the animation, hide vDisable, and make llRoot enabled and clickable. Each branch then only has to apply its own restrictions. That is simpler than adding an else-reset to every branch, and it also covers branches I might add later.

The playback check reads mCameraInfo.privilege.permission directly, so a null privilege throws. Treating null as "no permission" and showing the disabled state matches how missing rights are already handled. A test should bind a disabled row, rebind that holder to an enabled position and check that it is clickable with no overlay. It should also bind playback with a null privilege and check that the row shows disabled without crashing.